Tapping "View Report" inside the exam report chart's marker does nothing, so the marks chart cannot open the evaluation for the tapped term. That tap should open the evaluation, and the Robolectric test covering it should actually exercise a real tap on the button.

Today DynamicSchoolBarChart.onTouchEvent checks whether a touch falls inside the visible ChartMarkView's rect and hands it on with dispatchTouchEvent. That lets a child view inside the marker take the touch. But the marker is never attached to a window, so the child's click is posted to a queue that never runs, and the button never fires. I route the event to the marker's own onTouchEvent instead, which clicks its button when the finger lifts. I keep returning true so the chart does not also handle the touch. The rect bounds check stays as it is.

The test has to change as well. marksChartsPassAndFailByTermAndItsMarkerOpensTheEvaluation taps where "View Report" sits in the marker, and that only works if the marker's texts are measured at their real drawn size. Under Robolectric's default graphics they probably measure differently, so the button may not be under the tap point. I run the test with GraphicsMode NATIVE. It should then show that a tap inside the marker opens the evaluation.